Requests are reported as timed out immediately, because the timeout check compares the configured timeout duration against the current wall-clock time as if it were a deadline. A request should be reported as timed out only once its timeout period has actually passed since it was sent.

Right now checkTimeOut tests whether timeOut is less than System.currentTimeMillis(). timeOut is probably a duration in milliseconds. The current epoch time is far larger than any plausible duration, so the condition is true on the first call and every request gets flagged as expired. initTimeOut only clears the checked flag and records no start point, so there is nothing to measure against.

My fix is to record the current time in a new sendTime field inside initTimeOut and compare sendTime plus timeOut against now. I could instead turn timeOut itself into an absolute deadline at init. That would overwrite the configured duration, which breaks retries that call initTimeOut again, so a separate field is cleaner. The once-only reporting through checked stays as it is. I still need to confirm that every send path calls initTimeOut before checkTimeOut runs. Otherwise sendTime stays zero and the old bug comes back. A test should check that there is no timeout just after init, that one is reported after the period passes, and that it is reported only once.